The data binding implementation classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. With the app moving to AndroidX, those types no longer line up with the binding base classes and annotations the rest of the build uses, so these bindings fail to compile. They need to work against the AndroidX libraries without changing any binding behaviour.

FragmentTakeawayRefundReasonDialogBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also spell out android.databinding.DataBindingComponent as a fully qualified type. Under AndroidX these live in androidx.databinding and androidx.annotation, so the old names break the build and clash with the generated base class. Other binding classes in the package show the same pattern: OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl, FragmentStoreListLayoutBindingImpl and more.

The fix is a plain package rename. I can't rely on the imports alone, because the DataBindingComponent references are fully qualified and would be missed. So in each class I change the three imports and both constructor signatures. Everything else stays as it is: the slot count of 3 passed to mapBindings, the ImageView and MyRecyclerView casts, and the RoundRectLayout root. I should grep the project for any leftover android.databinding or android.support references, in generated and hand-written code alike. There is no useful unit test for this. A clean compile, plus inflating this dialog once to check the bound views are non-null, is enough.